The course video screen can crash on opening when the saved playback position for a course points past the end of its media list, for example after the course loses episodes. Also, leaving the screen does not always release the player, so resources may leak. Both need fixing.

When the course's media list loads, the activity reads the saved index from SpUtils under "video_pos" plus courseId, defaulting to 0. It then calls mediaList.get with that index. If the course now has fewer items than when the index was stored, get throws and the screen crashes. I'll clamp the index to mediaList.size() minus one and write the clamped value back. That way later reads of the same key agree with what is actually playing. An empty list would still yield -1. Entity items are probably never empty here, but that still needs a look.

In the teardown path, after dismissLoading, the current player is released only when isFullScreen is true, so in normal mode it is never released. I'll release it unconditionally. A test should save an index beyond the list size and check that the last item plays and the stored value is corrected. It should also exit in non-fullscreen mode and check the player is released.